When an existing season parking application is opened for editing, its vehicle IU images never appear. The screen clears its local image list as soon as the loaded record has images, but nothing puts them back, so the user sees an empty image section and could resubmit without them. The saved images should be fetched and shown in the image list, one by one as each becomes ready. Loading them must not count as an unsaved edit. The screen must also build against the current shared dialog, adapter, callback, status and permission libraries, which have replaced the older ones it uses.

Today, when the parkingItem observer receives a record whose vehicleIuImages list is not empty, it clears fileList and then hands an empty block to BleService.getInstance().executor. So the images the user attached earlier are dropped and nothing replaces them. The clearing looks deliberate, so the record can rebuild the list, but the rebuilding half is missing. That is the actual bug behind the empty image section.

To rebuild the list, each attachment's filePath has to be downloaded into a local File, because the adapter and the upload path work with files. Downloading is blocking network work, so it runs off the main thread. I will not reach into BleService for an executor. This screen has nothing to do with Bluetooth, and the service import is going away with the other library moves. A plain Executors.newSingleThreadExecutor() is enough. It keeps the downloads in sequence, so images appear in the record's order. For each attachment I open URL(filePath).openStream() and copy it with copyTo into a new .jpg in requireContext().filesDir, named from R.string.scheme plus the current Date().time. Both streams are closed with use. I add a few logger.s calls around the loop and the streams so a stalled download can be traced.

Each finished file goes back to the main thread through Handler(Looper.getMainLooper()).post. There I add it to fileList, call refreshImageFile(), and call onDataChanged(false). I pass false deliberately: filling the form from the server is not a user edit, so the isDataModified check in the back handler should not ask about unsaved changes just because images loaded. Posting after each image, not once at the end, lets the list fill in step by step. I capture the record in a local val, so the loop works on the list that started it.

There are edge cases I need to keep in mind. requireContext() and getString() are called on the worker thread. If the user leaves before the loop ends, those calls can throw, and any posted update will touch a view that is gone, so that path still needs a look. A bad URL or a network error throws inside the executor and stops the rest of the loop. The file name depends on millisecond time, so I should confirm that two quick downloads cannot land on the same name.

The rest is moving to the new libraries. DialogUtil.newInstance becomes confirmDialog, with the arguments renamed to message, positive, onConfirm and negative. The back handler and the cancel button both keep cancelable = true. ImageFileAdapter, the callbacks, the KeyValue alias for SystemData and the Status alias for ActionTypes come from their new packages, and PermissionGroup.Camera becomes CameraGroup in both the launcher registration and the click handler. resource.data now seems to be typed, so the "as QueryResult" casts go. entity appears to be nullable, so selectedId takes queryResult.entity!!.id. The sibling fragments are moving the same way.

A test should open a record with two or more vehicleIuImages and check that fileList ends up holding the same number of distinct, non-empty files in the record's order. It should also check that the adapter refreshes after each one, and that pressing back right after loading leaves the screen without the unsaved-changes dialog. A record with no images should leave the list alone. The cancel dialog should still send the cancel request only when the user confirms.